The generated view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder rather than the standard AndroidX view-binding support, and they do it inconsistently. Some call sites cast the result explicitly, some rely on an uncast result, and one class goes through a different ViewFinder method. Bindings should look the way standard view binding produces them and depend only on the AndroidX library. Binding behaviour must not change: the same lookup order, the same report of the first missing id, and the same failure when a view has the wrong type.

Each binding's static bind method opens a labelled block, missingId. For each field it sets id to the resource id, looks the view up under rootView and breaks out on the first null, so that only the earliest absent id is reported. In this activity's binding the lookup is ViewFinder.findView(R.id.x, rootView) with an explicit cast to the field type. Other bindings in the package use the same call without a cast. ActivityApkDetailBinding instead calls ViewFinder.findViewById(id, rootView) and casts. Three styles exist for one job, and all of them tie generated-looking code to a helper in app.dispatch.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts can go and the result assigns straight to the typed local. I will not tidy up ViewFinder itself, for example by unifying findView and findViewById. That would keep the non-standard dependency and leave the bindings unlike what the view-binding tooling emits. The import swap is mechanical. The argument order flips to view first, then id, and the compiler catches a mix-up because one argument is a View and the other an int.

The type-mismatch behaviour has to hold. The comment above the toggle lookup says a view of the wrong type throws ClassCastException before the null check. With a generic return, the compiler still inserts a checkcast at the assignment, so that stays true and the comment can stay. ActivityApkDetailBinding has a comment saying iconCard, layout and shareBtn all bind as MaterialCardView; that remains accurate for the same reason. A second edge case matters more. findChildViewById searches the children of rootView, not rootView itself. I need to check whether ViewFinder could match the root, and whether any looked-up id belongs to the root view. ItemSearchKwBinding already takes its root card by casting rootView directly, which is the right pattern, but I should confirm no other binding depends on a lookup hitting the root.

Beyond this file, every binding that imports ViewFinder needs the same swap, including the ones still to be reviewed. Once nothing references app.dispatch.ViewFinder, I need to check whether it has other callers before deciding whether it and its dependency can be removed. The build configuration probably needs to keep the viewbinding artifact on the classpath, and that is worth confirming.

Tests should inflate each affected layout and assert that every field is non-null after bind. They should bind a layout missing several ids and check that the error names the first one in the fixed lookup order, for example add in this binding and back in the singer header. They should also bind a layout where the toggle id sits on a different view type and confirm that a ClassCastException is still thrown.